The dialog panel is painted with the semi-transparent black scrim colour (dialogBackground), so it looks like a dark smudge instead of a proper panel. Its text uses onHeaderBackground. The panel should be a solid surface in the header colour, so that the text reads clearly against it.

Today the dialog's Column is backgrounded with appColors().dialogBackground. In HvvColors that colour is an alias for scrim, which is Color.Black at alpha 0.32. The panel therefore ends up as a translucent dark shape, while dialogContent, its text colour, is onHeaderBackground. The text is meant to sit on the header colour, not on a scrim. One option would be to repoint dialogBackground at headerBackground. But the comment groups dialogBackground with the scrims drawn over content while a sheet or dialog is open, so it probably also serves as the dimming layer behind the dialog. Whether anything else reads it still needs a look, and I leave it alone.

Instead, the panel in show() uses headerBackground directly. I also reword the HvvColors comment to say that the dialog panel has the header colour, which explains why dialogContent is onHeaderBackground. A check should confirm that the panel is opaque and in the header colour, and that the backdrop dimming stays as it is.